The shooting round at the end of the course has several faults. On the result screens the End_Down strip is drawn at the top of the screen and covers the scene, when it belongs along the bottom edge. If the fight music failed to load, ending the round can crash while it waits for music that does not exist. The scream sound is never released when the round is lost or when the diploma is shown. A shot can also be handled by the game loop before it is known whether it hit. All of this should behave correctly.

At the end of a round, the result screens in this class draw backgroundImage, the target or splat frames, and endDownImage at 0, 0. That puts the strip's top-left corner at the top of the 160 px play area, so it covers the sky and the target. The quiz background for course 1 has the same fault, and I am anchoring End_Down there to the bottom as well. Here I will draw it at y = 160 - endDownImage.getHeight(). That keeps the current drawImage2 call and still fits a strip of any height. All three places that draw it need this: the two falling-target loops and the win splat loop.

Both places that stop the music, the round-end sequence and the hit branch that replays screamSound, wait in a loop while fightMusic.getState() == 400. In GameUi, playSound now releases the previous player first, so a failed creation leaves no player at all. If that means fightMusic can end up null here, these loops throw a NullPointerException before anything is drawn. I still need to check how fightMusic gets its value. Adding a null check to the loop condition is the smallest fix, and stopPlayer and closePlayer probably already accept null. The waiting itself stays as it is: 10 ms steps until the player leaves that state.

fire() sets fireCooldown = true right after shotsUsed++, before it runs the crosshair and target test that sets lastResult and the explosion position. run() watches fireCooldown to play the shot animation. So run() can pick up the flag while the hit test is still running, and can probably count a hit for a shot that turns out to miss. Moving the assignment to the end of fire(), after the hit test, means the flag is only seen once the shot has been judged. The shot still counts on a miss, because shotsUsed is incremented first as before. The effect is unchanged: the vibration still happens when effects are on. I will update the comment to say why the flag is set last.

Resources: on a loss, the code closes fightMusic and returns to quizCanvas. After the diploma it closes fightMusic and then plays Menu.mid. In both cases screamSound stays open, so each round leaks a player. On a device that is likely to block later sounds. Closing screamSound next to fightMusic at both exits fixes this. I still need to check whether any other exit from the round leaves it open.

For tests, the grenade-win path is the one to pin. Once playing turns false, the pixel at 64, 125 should have the End_Down colour 0x5A4A3A. That shows the strip is anchored to the bottom rather than the top. The existing check that the diploma follows, with the splat image 300 px wide, should still pass. That confirms the result sequence runs to the end with the new wait loops and the reordered cooldown.